The UPI payment flow in Addmoney reads each app's name, image, id, package and UPI ID from the server XML. It stores them in data holders whose accessors are numbered (getFirst, getFourth, getFifth and so on), so nobody can tell which value goes where. This already makes it easy to send the wrong value as the payee address or as the target package. The holders should expose meaningful names instead. Parsing and the payment intent must behave exactly as they do today.

Right now Addmoney parses each UPI app node into a FiveValueDetail. It puts Name into second, Image into first, Id into third, App into fourth and UpiId into fifth. Later it builds the upi://pay URI with "pa" from getFifth() and calls intent.setPackage(getFourth()). Nothing in those names says that fifth is the payee VPA or that fourth is an Android package. The Image-to-first and Name-to-second swap shows how easy a mix-up is. The fix is to rename each field after what it holds: imageUrl, name, id, packageName, upiId. I will keep the same tag-to-field mapping so behaviour stays identical. I will also drop the throwaway string1..string5 locals and pass getTagText results straight to the setters.

I prefer a rename over adding comments or constants, because the call sites then document themselves. The same problem exists in FiveValueSummary, FiveValueRecord and EightValueRecord, so I will rename those too. Every caller has to be updated with them, including Beneficiaries, PaymentList and probably adapters that read getFirst()/getSecond() for display. The compiler will catch any I miss, since the old accessors go away. FiveValueDetail has no getter for id today, and I will keep it that way. A test should parse a sample UPI app XML node and assert that getUpiId, getPackageName, getName and getImageUrl return the UpiId, App, Name and Image tag values, and that the built URI's "pa" parameter equals the UpiId.